Two metadata responses from the portal leave the app in a bad state. When the login metadata has no "userName", the user is not let in as a user with no name. Instead the login fails. When an "Update shelves" response cannot be stored, the update never finishes. The loader stays up, the controls stay locked, and no reason is given. A login without a user name should open the main screen for no user. A bad update body should end like any other failed update, with the controls unlocked and the unauthorized message shown.

In onCustomLoginResponse, the check for a user calls json.getString("userName"). That call never returns null. It throws JSONException when the key is missing, so the existing comment is right that control drops into the catch. A response with no user name therefore takes the error path instead of the no-user path. I'll switch to optString("userName", null), so a missing key gives null and the code goes down the branch meant for it. That seems better than catching the specific exception around the check, because it states the intent directly and keeps the catch for real parse failures.

onCustomUpdateResponse has no catch around the transaction. The transaction wraps IOException in a RuntimeException, and a body that doesn't fit the MetaDataResponse schema can throw from createOrUpdateObjectFromJson. Either way the exception leaves the method before setMainActivityUpdateView and before statusType is reset to normal. The UI then stays in the updating state. I'll wrap the whole non-null branch, including getOldBooksAccordingToUSer, and send any exception to onUpdateResponseFailed(status). That is the path a failed request already uses, so the unlock and the message stay the same. executeTransaction should roll back a transaction that throws, so the stored books are probably left intact. That still needs confirming.

Tests should cover two cases. A login whose metadata has no userName should end with statusType normal and the main grid shown, and the grid should still show on a fresh start. An update whose "courses" field has the wrong type should end with statusType normal, the unauthorized dialog, and the loader gone.